Our Robolectric tests each carry their own copy of two chores. Every suite that starts a level cancels the game screen's timers in its teardown, and the lists have drifted apart: the game tests never cancel the level screen's restart timer, so it can still tick into the next test and touch shared statics. Two test classes also reach into a Music's private media player by reflection, each in its own way. All tests should stop the same full set of timers and check music the same way.

The test host already wraps the running game for every suite: it starts the activity, steps frames and gives back the current screen. Its screen() casts the game to AndroidGame before calling getCurrentScreen(), which is probably redundant given how the field is typed; that still needs a check before I drop the cast. RaceTest and GameTest each keep their own teardown arrays of GameScreen timers. RaceTest's includes LevelScreen.restart, while GameTest's omits it. Those timers run on threads of their own and write statics, so one that is left running can make a later test fail in ways that are hard to trace.

I want one static stopTimers() on the host that cancels myCountDown, setDistance, decreaseSpeed, increaseMinSpeed, meterdash, miniCountdown, raceTimer, glowTimer and LevelScreen.restart, skipping any that are null because no level has created them yet. Both teardowns then call it, so a timer added later only needs adding in one place. I am not adding a per-suite hook, because the statics are global and every suite needs the whole set. For music, MenuTest reads the mediaPlayer field through AndroidMusic.class, and FrameworkTest reads it through theme.getClass(). A static player(Music) that looks the field up on the runtime class serves both of them and drops MenuTest's musicPlaying helper along with its imports.

The changed tests should behave as before: the menu music check and the FrameworkTest position check work through the shared helper. A game test that leaves a level running should no longer leak the restart timer into whatever test runs next.